The presenter factory for the "My Study" screen does not fit into the dependency-injection setup the rest of the app uses. Its fields, constructor and create method are typed with an unclear Provider2 type. It also names Factory and AppManager without importing them, so callers can't hand it the standard provider objects that the generated component passes around. I want this factory to accept and hold ordinary injection providers, like its sibling presenter factories and members injectors. Then the My Study presenter can be wired up and built like every other presenter, and the module compiles cleanly.

Right now MyStudyPresenterFactory declares itself a Factory<MyStudyPresenter> and keeps twelve providers as public final fields. There are two for the model and view, four for the base-class members (RxErrorHandler, Application, ImageLoaderManager, AppManager), a second set of the same four types for the presenter's own fields, and two StudyAdapter providers. All of them are typed Provider2, and the constructor and the static create take the same Provider2 parameters. The file's imports cover Application, MyStudyPresenter and RxErrorHandler, but not Factory, AppManager or any provider interface. So the types the class depends on don't resolve through its own imports.

The root problem is that Provider2 is an unclear type that nothing else in the injection graph speaks. The component hands out javax.inject.Provider instances. The sibling classes I'm bringing along are StudyPlanPresenterFactory, MyStudyPresenterInjector and ScienceTestMainPresenterMembersInjector, and they all move to javax.inject.Provider. MyStudyPresenterInjector moves to Provider for the same ten member providers. If this factory kept Provider2, the component couldn't pass the same provider objects to both the factory and the injector.

I could write an adapter that wraps each Provider in a Provider2. That adds a layer that serves no purpose, and it leaves this file as the odd one out. Instead, I'll change every field, constructor parameter and create parameter to Provider<...>. I'll import javax.inject.Provider, dagger.internal.Factory for the interface the class already claims to implement, and com.jess.arms.integration.AppManager for the two AppManager providers. The field names, the generic arguments, and the argument order in create's forwarding call all stay as they are. The body of get() isn't part of this work. It should keep calling get() on each provider, but I'll re-read it to make sure nothing in it leaned on Provider2-specific methods.

The main edge case is positional. errorHandlerProvider and errorHandlerProvider2 share a type, as do the two Application, ImageLoaderManager and AppManager pairs, and myStudyAdapterProvider and myExamStudyAdapterProvider are both StudyAdapter providers. The compiler can't catch a swap among same-typed arguments. While retyping the constructor and create, I have to keep each parameter in its exact slot so the component's call sites still line up. There's also a type question I'm not settling here. The factory keeps ImageLoaderManager, while MyStudyPresenterInjector now uses ImageLoader for the same slots. I still need to check whether ImageLoaderManager resolves and whether the presenter's fields expect ImageLoader, or the two classes may disagree.

Beyond the files already moving together, I'll need to look at the component that calls MyStudyPresenterFactory.create. If it currently builds Provider2 wrappers, those have to go so it passes the plain providers. Any other presenter factory in the module still on Provider2 should get the same treatment, so the graph uses one provider type throughout.

For tests, compilation is the first gate: the factory must build against Factory, Provider and AppManager. Beyond that, a unit test should create the factory with twelve distinct stub providers and call get() twice. It should assert that each call yields a new MyStudyPresenter, as the class comment promises. It should also check that each presenter field got its value from the provider in the matching slot, especially the two StudyAdapter providers and the duplicated base/own pairs. That pins down the ordering that the type system can't enforce.